The fields in CopyTitleAction have misleading names. `onEpisodeClick` holds an Episode, not a click handler, and `episodePositions` is a single state that receives an episode id. The constructor's `item` parameter is also vague. Rename them to say what they hold, so readers don't misread the action.

CopyTitleAction is a Function0 lambda that takes an Episode, a MutableState and an int mode. On invoke, both the mode 0 branch and the default branch read the episode's id and write it into the state, then return Unit. The names work against this. `onEpisodeClick` suggests a callback but is just the Episode. `episodePositions` suggests a collection but is a single MutableState that ends up holding the chosen id. The constructor calls that same state `item`.

I'm only renaming: `episode`, and `selectedState` for both the field and the parameter. Behavior stays identical. The fields are public, so other code that reads `onEpisodeClick` or `episodePositions` directly would break. That probably doesn't exist, but I should search the project for those names before renaming. The two switch branches do the same thing. I'll leave that alone for now, since merging them goes beyond a naming cleanup. No new test is needed. An existing test that checks invoke writes `episode.id` into the state would still cover this.